In SimpleSettingSerializer, the static getSerializationConfig helper stores the derived config in a local variable only to return it on the next line. It is needless clutter that static analysis flags. The method should return the expression directly, with identical behaviour for callers.

Right now getSerializationConfig takes the mapper's SerializationConfig and calls with() on it, passing ContextAttributes.getEmpty() extended by two shared attributes. Those attributes are the UserSession and the ModuleManager, keyed by their class names. The result goes into serializationConfigWithInjectedValue, and the variable is returned right away. The variable adds nothing: nothing else reads or changes it, and it makes the method longer than it needs to be. It is a plain "assign then immediately return" smell.

The fix is to return the with(...) call directly. The chained attribute construction stays as it is, so the attribute keys and values are unchanged and callers get an equivalent config. No other code has to change, since the signature stays the same. Existing tests that serialize through this config should pass untouched. If anything is pinned down, it is that both shared attributes can still be read back from the returned config under their class-name keys.